The custom views look up their XML attributes through a separate, hand-kept Styleables class instead of the attribute arrays generated from the declare-styleable resources. The two can drift apart, so attributes may be read wrongly. All views should read their styleable attributes from the generated resource definitions, so there is only one source of truth.

CompassBackground's readAttributes passes Styleables.CompassBackground to obtainStyledAttributes and then reads by index: 0 for the back colour, 1 for the front colour. The other custom views do the same. VirtualJoystickView, SlideUnlockView, CompassComp and SlideUnlockBar each pass their own Styleables array. A hand-written array only works if its order matches what the code expects, and nothing keeps it in step with the declare-styleable entries. Pointing every call at R.styleable removes that duplicate. I keep the numeric indices as they are, so I still need to check that each generated array lists its attributes in the order the code reads them.

In this file, that means swapping the Styleables import for R and changing the one obtainStyledAttributes argument. The other views need the same switch. Where R is already imported, only the Styleables import goes. SlideUnlockBar's comment also mentions Styleables and should name R.styleable instead. Once no class uses Styleables, it can probably be deleted, but I need to look for other callers first. A test should inflate each view from XML with its attributes set and check that colours, dimensions and durations come through, and that the defaults apply when an attribute is left out.